The lazy wrappers around our REST interfaces, including the questionnaire one, return raw `Single` and take raw `Continuation`. Kotlin callers therefore get untyped results and have to cast, or settle for `Any`. `QuestionnaireRepository.saveAnswers`, for instance, is stuck with `List<Any>` and `Single<Any>`. Each wrapper method should expose the same element type as the interface it overrides, so callers get real response types such as the questionnaire list and the answer response. Type mistakes should then show up at compile time, not as runtime casts.

Today `LazyQuestionnaireApi` overrides each `QuestionnaireRestApi` method with raw types. `getQuestionnairesRx`, `getQuestionnairesAnswersRx` and `saveQuestionnaireAnswers` return a bare `Single`. The suspend-style `getQuestionnaires` and `getQuestionnairesAnswers` take a bare `Continuation`. Every method simply casts `lazyApi.getValue()` to `QuestionnaireRestApi` and forwards; the Rx variants first run `Intrinsics.checkNotNullParameter` on `keys` or `answers`. Because the overrides are raw, whatever generic types the interface declares are erased at this layer. A Kotlin repository that holds the lazy class directly sees only `Single<*>`-ish results.

The fix is to give each override the parameterized signature: `Single<GetQuestionnaires>` and `Continuation<? super GetQuestionnaires>` for the questionnaire fetch, and `QuestionnaireAnswerResponse` for the answer fetch and the save. This means importing those two model classes. The forwarding bodies and the null checks stay as they are. I am not adding casts or adapter code. The interface should already produce these types, so narrowing the override is enough, and `? super` on the continuation matches how suspend functions look from Java. I still need to confirm that the interface's declared types really are these. A mismatch would fail to compile, which is a useful check in itself.

The same treatment goes to the sibling wrappers for results, equipment, tags, goals and devices. `QuestionnaireRepository.saveAnswers` can then take `List<QuestionAnswer>` and return `Single<QuestionnaireAnswerResponse>`, and its empty-list early failure keeps the same typed `Single`. A test should check two things. `saveAnswers` with real answers should return the typed response from the wrapped API. An empty list should produce an error only on subscribe, with no request made.